On the coach notice search screen, starting a new search still shows the previous query's results until the new response arrives. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both problems need fixing.

When the user taps search, the handler resets pageNo to 1 and assigns a fresh empty listBean. The adapter is not rebuilt until the response arrives, so xListView stays bound to the old list and old results remain on screen. If the request fails, the old results stay visible under the new query. I will create a new TestListViewAdapter over the empty list and set it on xListView right there, so the list clears immediately. The response path still rebuilds the adapter around listBean, which stays consistent.

In the failure callback, load-more has probably already incremented pageNo before the request went out, but nothing rolls it back on failure. Retrying would then request the page after the missing one. I will decrement pageNo when isLoadMore is true, before the error body is handled. A first-page search leaves pageNo at 1. A test should check that a failed load-more followed by a retry requests the same page, and that tapping search clears the list right away.